Several test classes each carry their own private copy of the same small helpers. MyFocusTest, FilterTest and ProductListTest each define a helper that turns a list of products into their ids, in order. FilterTest and ProductListTest also each define a helper that opens the product list and waits until its products have arrived. MapTest and ProductDetailTest write that open-and-wait step out inline. The copies can drift apart and have to be fixed in many places. I want one shared definition of each helper that every test uses, with no change to what the tests check.

In MyFocusTest, a private static `ids` helper walks a list of `AppAttrBean` and collects each `productId` in order. The attention and subscribe assertions compare that result against expected lists such as 1001 and 1003. FilterTest and ProductListTest have the same method, character for character. FilterTest and ProductListTest also have an `openList` that builds `ProductActivity` with Robolectric and waits until `allProducts` is non-null and non-empty. MapTest and ProductDetailTest write those two steps out inline. Nothing is broken. There are just five places that repeat the same logic.

The tests already share a helper class, `Waits`, which starts the local server, logs a user in, and has `until`, the main-looper wait these helpers depend on. So I will move `ids` and `openList` there as public statics, and not create a base test class. A base class would force an inheritance chain on test classes that do not otherwise need one, while static calls through `Waits` fit how the tests already call `Waits.until` and `Waits.server`. Inside `Waits`, `openList` can call `until` directly. `Waits` needs imports for `AppAttrBean`, `ArrayList`, `List` and `Robolectric`. I also need to check how `ProductActivity` is visible from `Waits`: either it sits in the same package or it needs an import.

In MyFocusTest I delete the private `ids` and route the four assertions through `Waits.ids`. The other test classes get the same edit. Their now-unused imports, such as `ArrayList` or `Robolectric`, probably need a look afterwards. The expected id lists, wait conditions and activity setup stay exactly the same, so every test should pass unchanged. Running the full suite is the check, and no new test is needed.